Switching the file list between view modes (for example to the detail view) doesn't refresh the list. When a refresh does happen, recycled rows can keep the old mode's layout. Changing the view mode should redraw the list right away, with every row in the newly chosen layout.

In setViewMode I compare the old and new modes and then call notifyDataSetChanged only when they are equal. That condition is inverted. A real change of mode never triggers a redraw, and setting the same mode redraws for nothing. Flipping the check to fire only when the mode differs fixes that part.

Redrawing exposes a second problem. getView builds a new ViewHolder only when convertView is null. Otherwise it reuses whatever row the ListView hands back, and that row may have been inflated for the other mode. A ViewHolder built for DETAIL has a non-null size field and one built for the other mode has it null. I can therefore compare (viewMode == DETAIL) against (holder.size != null) and inflate a fresh row whenever they disagree. This means I don't need to override getViewTypeCount or add a separate tag. It does rely on size being set only in the detail branch, which I should confirm in the rest of getView. A test should switch modes and check that the rows redraw with the right layout and no stale or null fields.